GaugeManagerRunnable is harder to read than it needs to be. Its constructor parameters have terse names (m, id, info, type) that don't match the fields they set. run() copies every field into a local before using it. The code should read plainly while the dispatch to GaugeManager stays exactly the same.

Today the constructor takes m, id, info and type and assigns them to manager, sessionId, sessionInfo and mode. A reader has to map each short name to its field. In run(), all four fields are copied into locals with the same names. Then it switches on the local mode: case 0 calls GaugeManager.d, and every other value falls to GaugeManager.a. The locals add nothing. The fields are final, so reading them directly gives the same values.

I'll rename the parameters to match the fields and read this.mode, this.manager, this.sessionId and this.sessionInfo directly in run(). Positional callers are unaffected and the public field names stay put. This is the same tidy-up going on in nearby classes.

The dispatch must stay identical: mode 0 goes to d and every other value goes to a. A test should pin both branches and check that the same manager, session ID and session info arrive unchanged.